The word page's translation list has no test coverage for its interactive parts. Nothing checks that voting and vetoing a translation exclude each other, both on screen and on the stub server. Nothing checks that a vote refused by the server is rolled back on screen, or that a logged-out user who tries to vote is offered a login and is logged in after accepting. The page menu's "favourite" entry is also untested, and so is tapping a translation's author or the word's publisher to open that user's page. I want tests that pin these behaviours down so later changes to the page cannot silently break them.

The existing tests in TransFragmentTest open a word page through the Pages helpers. They count translations through the RefreshRecyclerAdapter's getDataCount and check navigation, for example that a SearchFragment ends up in the fragment manager. None of them touches a single row. None looks at the vote and veto icons, the counters, the page menu, or the avatar and publisher links. Those are the parts most likely to drift out of step with the server.

To reach a row I need a helper that idles briefly and then asks the RecyclerView for the holder at adapter position i + 1, because a pull-to-refresh header occupies position 0. I also want the vote state as one compact string so each assertion reads as one line. It takes the text of tv_vote_count and tv_vete_count and adds a "+" to whichever side's ImageView drawable was created from the highlighted resource. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me that without comparing bitmaps. The drawable name icon_vote_highligted and the view id tv_vete_count have unusual spellings, but I use them as the resources define them.

The first test logs in and opens MONGOL. It expects the first translation to start at "1+/0", meaning the user has already voted. Tapping veto should flip the row to "0/1+" right away. After the request settles, the stub store's Translation.votes should be empty and its vetoes should hold Store.USER_ID. Voting again must reverse both sides. That pins down mutual exclusion in two places: the optimistic UI and the server record.

The second test starts logged out, with BainuApp installed so the login hand-off can be answered. A vote on the second row should bring up a dialog and leave the row at "0/0", so nothing sticks. The positive button should read R.string.yes. Tapping it and answering the launch should end with AccountDao holding the store's user. For the refusal case I remove one of the word's translations from the store, which probably makes the server reject the call. I then veto and wait for a toast, and the row must fall back to "0/0". I have not yet checked how the stub server responds to a vote on a missing translation, and that still needs a look.

The third test covers the menu. Tapping iv_done opens a popup, and I tap an entry inside the latest PopupWindow's content view. The favourite entry should grow store.favorites to three, with word 1 last, and show the toast_success text. Tapping the first row's iv_icon should show a UserDetailFragment tagged with USER_ID + 1, so the translation's author differs from the logged-in user. After going back, tapping ll_word should show the one tagged with USER_ID, the publisher. Checking isVisible on fragments found by tag avoids depending on how the back stack is laid out.

Other pieces have to exist for this to work. These include the Store fields (translations, favorites, votes and vetoes sets, USER_ID, translationsOf), BainuApp.install and answerLaunch, Pages.logIn, Pages.dialog and Pages.toast, plus idleFor and idleUntil in AppTestSupport. The fragment's tags and rollback logic may need adjusting too. The row and menu helpers are package-visible so sibling page tests can reuse them.